When a machine's menu is opened from a scanned code (by MCH_ID), the machine view screen never loads its inventory, and its trays stay on the loading shimmer. The view should show that machine's trays, products and prices whichever way the menu was reached.

Today VmViewActivity makes its first inventory request only through vendingMachine?.let, using the id of the parcelable passed as "object". The reload after a successful cart update uses machineId from the intent instead. When VmHomeActivity was reached by MCH_ID, vendingMachineVMView is null. So "object" is null, no first load ever happens, and the trays keep their shimmer. Also, MACH_ID is sent as vendingMachineVMView?.id, so it carries nothing on that route either. I will make the first load use machineId, the same as the reload. On the home side, MACH_ID should be sent from the home screen's machineId, which is known on every route. Sending it as an Int should keep it in the form machineId already reads, though that needs a check. I won't rebuild a parcelable from the id. Only the id is needed to load, and the null "object" is still passed.

A test should open VmHomeActivity with MCH_ID as the scanner does, then tap the vm_view menu item and launch the started intent. It should check that the trays fill with the expected counts, that a price renders, and that tapping a product adds it to the cart.